Changes to an event's participant list made on the event detail screen are not reliably saved. When the edit is submitted, the participants can be left out of the request, so the server keeps the old list. Every edit submitted from this screen should carry the participant list the user currently sees, so that what is saved matches the screen.

When it builds the Edit_Event_URL request, the code adds e_contacts only if particent differs from event.getParticpantses(). The idea was to send participants only when they change, because they replace everyone except the creator. The comparison is fragile. If particent is the same list object as the event's participants, or is changed in place, it probably always compares equal, and real edits are never sent. It also leans on the equality of the participant objects, which still needs a look. I'd rather not fix the comparison. Always sending the comma-joined getcID() values makes the request state-based and easy to reason about.

The edge case that worries me is the one the old comment names: the creator's own events, reached from the invitations list, come with no participants. Always sending an empty e_contacts for those would clear everyone but the creator, so I need to check how that list fills particent before relying on this. A test should confirm that e_contacts is present on every edit, including an unchanged list and an empty one.